The data layer's callback for list queries is named DataCallback2, which says nothing about its purpose and reads like a leftover next to DataCallback. It should get a name that says it receives list results, used consistently everywhere, so readers and callback authors can tell the two interfaces apart.

TwoPlayerLoadCallback implements the raw DataCallback2, the interface whose onLoaded takes a List<T> and whose onError takes a DataException. Its javadoc already says it receives the models of a list query on the main thread, but the numeric suffix hides that. The list tasks, WhereQueryTask, ListQueryTask and PairQueryTask, also mention DataCallback2 in their parameter docs. I'm renaming the interface to ListDataCallback rather than adding a new interface beside the old one, because an alias would leave two names for one contract.

This is a pure rename. In this class only the import and the implements clause change, and it stays a raw type just as before. The same swap applies to every other implementer, including the activity and fragment callbacks, the test helper Result in LocalDataSourceTest, and the task javadocs. I should still grep for any remaining DataCallback2 references, including in files I haven't opened. Testing only requires the build and the existing LocalDataSourceTest, with its Result helper switched to ListDataCallback, to compile and pass.